When a user confirms a payment or merchant-token payment in the payment overlay, the confirmation reaches only the overlay screen. It is never sent back to the card layer to approve the transaction. The overlay's payment model needs a way to carry a confirm callback, just as it already carries one for cancel, so the payment actually completes.

PaymentModel today carries amount, currency, merchant, footer, a longcode callback and a cancelledAction. There is nothing to hold what should happen when the user confirms. So the confirm view models can switch to the confirmed page, but they have nothing on the model to call. The repository already wires cancelPayment through cancelledAction. The symmetric fix is an optional confirmedAction next to it. The repository then builds it with approvePayment or approveMerchantTokenPayment, and the shared view model invokes it at the confirming step. Passing a separate listener into each view model would split the callbacks across two places for no gain.

I add the new parameter last and give it a null default. That way existing positional and named callers still compile, and overlays with nothing to confirm simply leave it null. createPaymentModel and the other PaymentModel constructions in the repository need the new argument too. A test should pin down two things. Confirming at a step other than 0 invokes confirmedAction exactly once. With isDisabled set, it is not invoked.